The sort-batch repository is out of step with the other repositories. It takes its mutation dependency from a print-package type. It is internal and keeps its API client private. Its read methods still use a generic result type, but the shared read-result class is dropping its type parameter. I want it to compile against the shared types and match its siblings.

Right now SortBatchRepository imports app.print.BluetoothAuthManager and uses it as the type of its `mutations` dependency. It is declared internal with a private `api`. Its two read methods return RepositoryReadResult<PickBatchList> and RepositoryReadResult<PickTagPage>. The shared RepositoryReadResult is losing its type parameter, and its `value` is already an Object. So those type arguments will stop compiling.

I will drop the type arguments instead of keeping a typed wrapper here, since the other repositories are moving to the same non-generic form. For the dependency, I will import app.data.MutationStore under the existing BluetoothAuthManager name. That keeps the constructor and body untouched, though the old name is unclear and could be renamed properly later. Making the class and `api` public matches DanmuRepository and LiveRoomService.

The cost is that callers lose static typing on `value`. Every consumer probably has to cast to PickBatchList or PickTagPage, and those call sites still need a look. A test should pin down that both methods return success with a value of the expected concrete type, and that the page request still sends pageSize 30.